In the idea wall screen, tapping download for an image whose URL cannot be loaded gives no clear outcome. The progress indicator should go away, a "Failed to load the image" toast should appear, and the download control should stay visible. The delete control should not appear. Otherwise users get stuck or are misled.

The existing test covers the successful download-then-delete path on IdeaWall. It checks that after a delete, frmdelete is gone, frmDownload is visible again and the "Deleted successfully" toast is shown. Nothing covers a download whose image never loads. Probably the image-loading callback only handles success, so on failure the progress00 spinner keeps going and the user gets no message. I plan to handle the load failure in IdeaWall. That handler hides the progress view, shows "Failed to load the image" and leaves the buttons as they were before the attempt. I am not adding a separate error screen, because that would change a flow the existing test relies on.

The test launches IdeaWall with imgposition 5 and an imgurl_name that cannot resolve, with a malformed "%20(" tail. It clicks frmDownload and idles until progress00 is gone, with a 10000 ms limit. It then asserts the toast, that frmdelete is gone and that frmDownload is still shown. That last check confirms a failed download never looks like a saved one.